On the customer-service screen, tapping a contact row opens a popup with QQ, WeChat and service-hours details. That popup is no longer wanted. The rows should just list the service contacts, with the hours in the QQ row's title, and tapping a row should open nothing.

In CustomerActivity, the item click listener on the recy adapter takes the MineItem at the tapped position. If one is found, it constructs and shows a CustomerNoticeView. To drop the popup I only need to stop that call. I'll leave the listener and its lookup in place so the rows stay clickable and there is an obvious spot for future row behaviour. Removing the listener entirely would also work, but keeping it is the smaller change. With nothing referencing CustomerNoticeView here any more, its import goes too. The widget itself probably has other users, so I'm not deleting it.

The contact-row test in MineTabTest currently clicks row 1 and waits for the popup. It now has to check only the row titles: "客服QQ:800000001  09:00-18:00" and "客服微信". Its name should change to match. The assertFalse import is then unused there.